The favorites use case and a few sibling use cases hold their results in local variables whose names mislead. In add, remove and clear the result list is called `response`, the same name as the `response(...)` call it is passed to. In `update` the locals repeat the repository method names. Elsewhere there is a `data2`, an `actualOrder` that actually holds purchases, and `categories` that holds banners. Readers have to stop and work out what each value is. I want these locals renamed to say what they contain, with no change in behaviour, emissions or their order.

In `ManageFavoriteUseCase`, add, remove and clear each fetch the active user via `userRepository.updateUser()`, call the favorite repository, and store the returned list in a local named `response`. That list is then passed to `response(...)` and emitted on `_favoriteFlow`. Giving a local the same name as the function it is passed to makes `response(response)` hard to read, and it depends on how Kotlin resolves the call. In `update`, the locals `updateFavorites` and `updateStocks` look like the repository calls rather than their results. I plan to use `favorites` for the repository result in all four methods and `withStocks` for the stock-refreshed list.

This is purely a rename. The control flow in `update` stays as it is. It emits the favorites before the stock refresh so observers get the fresh list even if `updateStocks` throws. An empty list is answered as is and returns early without calling `catalogRepository.updateStocks`. Otherwise it responds with and emits the stocked list. I am not reordering anything or folding the early-return branch, because the comments document these orderings as intended. The same small cleanup goes into the sibling use cases. `data2` becomes `updated` in the catalog use case. `actualOrder` becomes `actualPurchases` in the order use case, since it is the list passed as `purchases` to `copy`. `categories` becomes `banners` in the banners preload.

Nothing outside these functions should change, because only local names move. Existing tests for the use cases should still pass unchanged. If coverage is thin, a test should pin the emission sequence of `update`. With a non-empty list it should emit the raw favorites and then the stocked list, and respond with the stocked one. With an empty list it should emit once, respond with the empty list, and never call `updateStocks`.